In the task list, rows are recycled as the user scrolls, and Timing or Sensor tasks sometimes show missing text lines or wrong weekday boxes carried over from a different task. For a Timing task with no weekday data, old ticks can stay checked. Every row should show only its own task's details, whatever row it reuses, so the schedule shown can be trusted.

getView in Adapter02 reuses holder views, and each task-type branch sets only some of them. The Timing branch shows weekllt and hides delayllt, and the Sensor branch does the reverse, but neither sets the visibility of tv_item_03 and tv_item_04. Some other path probably hides those two text views, which still needs a look, so a recycled row that came from that path keeps them hidden even after a Timing or Sensor task sets their text. Also, the Timing branch sets cb_1 to cb_7 only inside a condition on the weekday data. When that condition is false nothing touches them, so the ticks left from the earlier task stay.

I want each branch to set every view it relies on, rather than reset everything at the top of getView, because that fits how the branches already manage weekllt and delayllt. So both branches make tv_item_03 and tv_item_04 visible, and the Timing branch gets an else that unchecks all seven boxes. A test should bind a recycled view in turn to a type that hides those items, to a Timing task with no weekday data, and to a Sensor task. It should check that the texts are visible and no box is checked.